In the company structure picker, when the company structure data is delivered again, the path breadcrumb shows the company root more than once and the child list repeats its entries. Each delivery should show exactly one company root and one copy of the current children, so the picker stays usable.

In the observer that receives `structResult`, I store it in `mStructResult`, call `addData` on `mPathAdapter` with it, and make it `mSelectedItem`. Further down, the first-level list `list0` is passed to `addData` on `mChildsAdapter`. `addData` appends. So whenever the observer fires again, for example on a refetch or a re-delivered LiveData value, the company is added to the path a second time and the children are appended after the old ones. The comment already says the company becomes the root of the path, which is a replace, not an append.

I'll switch both calls to `setNewData`. That resets the path to a single company entry and replaces the children. Each adapter gets its own fresh list, because `setNewData` probably keeps the list it is given as its backing store, and `list0` should not be shared with the adapter. The early return for an empty `list0` stays as it is. A test should deliver the same structure twice and check that the path holds one item and the child count equals `list0.size`.